The notification-opened handler still checks launch URLs against the app-level deep link registry. Deep link routing is moving to the core deeplinks feature module. The handler needs to use that module's registry so that notification URLs are matched against the same routes the app actually handles.

Today NotificationOpenedHandler builds an intent from the notification's launch URL with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then builds a list of registries holding only AppDeepLinkRegistry. If any registry's parseUri returns non-null for the URL, the intent is kept inside this app. As the existing comment says, without the package set any installed app that handles the URL could receive it. Deep link handling is probably being consolidated into app.horoscope.core.features.deeplinks, so the old app.deeplink registry may no longer exist or match the current routes.

The smallest fix is to swap the import and construct DeepLinkModuleRegistry in the list. The `any` check and the package-pinning logic stay as they are. I keep the list form instead of calling the registry directly, so other module registries can be added later. I still need to check that DeepLinkModuleRegistry exposes the same parseUri returning null on no match, and that no other callers still reference AppDeepLinkRegistry. A test should confirm two things. A known route URL resolves to a non-null entry, so the intent stays in-app. An unknown URL returns null and is left unpinned.